Shared game state and helpers such as the per-level cleared flags, the current level counter, the toast message, the unclaimed-reward badge and the popup and dialog helpers currently sit on the gift panel class. Click handlers all over the game reach into it even when they have nothing to do with gifts. This state should live under a name that says it is global game context, so callers read clearly and the gift panel stops being a catch-all.

RestartClick decides whether a retry is paid by reading GiftPanel.levelCleared at index GiftPanel.drawCount - 1. If the level is not cleared, it charges 40 gems, then marks the level cleared so later retries are free. When the player is short of gems, it shows "钻石不足！~" through GiftPanel.showMessage. None of this is about gifts. The panel class has simply become the home for static state that the restart, gem-shortage, claim-all, coin-reward, reset and shop purchase code all use. I'm moving these statics and helpers onto a GameContext type in the same popup package. Every caller then names GameContext instead.

I'm keeping this a pure rename and not wrapping the array behind accessor methods. Behaviour stays the same: the same 40-gem rule, the same flag write, the same message text and font. It also keeps the edit mechanical across many files. In RestartClick only the owning class of levelCleared, drawCount and showMessage changes. The indexing still assumes drawCount is between 1 and levelCleared.length, and I leave that as is. The other users probably include paySource, badgeActor, instance.buildBottomBar, dialogGroup, hideSpinner, closePopup and setLayersVisible, and all of them have to move too. Any remaining GiftPanel import or reference breaks compilation, so the build is the main check. A test should pin down that a retry on an uncleared level moves 55 gems to 15 and a second retry costs nothing.